This date-range screen still calls the old date helpers for "today" and for formatting the current date. Those helpers are being retired in favour of the shared common utilities the other screens now use. The screen should use the same helpers so the project builds and today's date looks the same everywhere.

Today initDates takes the "StartDate" extra and trims it to a date with StringUtil.toDateOnly. When that first debt date compares less than 1 against DateUtils.getCurrentDate(), meaning on or before today, the start field is set to today. Otherwise it is set to the first date. Both pickers get the first date as their minimum. The end date is set from StringUtil.formatDateOnly(new Date()). The other screens are moving to CommonUtil3.currentDate() and StringUtil.formatDate(...), so this file has to follow, or it keeps pointing at helpers that are going away. Building a local formatter instead would only add a third way to spell "today".

The plain string compareTo only works if both values use the same date-only layout. I still need to check that CommonUtil3.currentDate() and StringUtil.formatDate return exactly what toDateOnly produces, with no time part. Otherwise the comparison, the setMinDate bounds and the displayed text would all drift. The import of DateUtils goes away, and I should search for any other callers of the old helpers. A test should pin three things. The start defaults to today when the first date is today or earlier. It keeps the first date when that date is later. The end field shows today in the same format the pickers expect.